The withdraw binding screen's rate line shows the wrong number of points for the minimum withdrawal. With a minimum of 1 and a 5% fee it says 20000. The apply form charges about 1053 for the same amount, so users see two different prices for one withdrawal. The rate line should show what the form actually charges.

Today `BindingWithdrawCommon` builds the second argument of `withdraw_rate_desc` as `min_amount * 1000 / withdrawal_fee` and truncates it with `toInt`. Dividing by the fee is wrong: the fee is taken out of the amount, so the points needed should be `min_amount * 1000 / (1 - withdrawal_fee)`. Rounding should go up, so the number shown is never less than what is charged. With 1 and 0.05 that gives 1053, not 20000. A zero fee makes the current formula divide by zero, and the truncated result is meaningless.

I could fix the formula right here, but then this screen and the apply form would have two copies of the same conversion, and they could drift apart again. So I'll call one shared `convertMoneyToPoints(method, amount)` helper from the extension package, used by both the form and this screen. I still need to check that it rounds up and what it does when the fee is 1, where `1 - withdrawal_fee` is zero. The comment above the call should give the new formula and the 1 / 0.05 → 1053 example. A test should set up a method with min_amount 1 and withdrawal_fee 0.05 and assert that the rate text contains 1053.